The my-news use case no longer compiles against the renamed my-news APIs. The list metadata now names its paging-end flag differently, and the repository's read-time update takes differently named parameters. The use case needs updating to the new names so that paging and the read-time update keep working.

MyNewsUseCase2 builds an empty ModelPack with MyNewsListMeta(isNoMore = true) when there is nothing left to page. It also calls repo.updateLastReadTime with named arguments chatData and chatId. Both the meta class and the repository signature are being renamed elsewhere. The view model already reads meta.noMoreData and copies it into noMoreData on the screen state. So the meta field becomes noMoreData, and the repository parameters become data and myNewsId. Since I use named arguments, the old names simply fail to compile. I keep named arguments rather than switching to positional ones, because positional arguments would hide a mismatch if the parameter order shifted.

Behaviour stays the same. The empty-page branch still sets the no-more flag to true, and data.id is still passed as the id, so it matches the data object, as the existing comment says. Other callers of updateLastReadTime or MyNewsListMeta probably need the same rename and still need a look. A test should check that an empty load yields meta.noMoreData true. It should also check that the repository receives data.id as myNewsId along with the same data.